When a merchant cancels an application from the "my applications" list, the list that reloads afterwards is often the wrong one. A cancelled takeaway entry in the first tab brings back the alternate list, and cancelling a group-buy entry reloads a takeaway list instead of the group-buy page it came from. Merchants then see rows that don't belong to the tab, or stale rows piled on top of old ones. After a successful cancel, the tab should show a fresh copy of the same list it was displaying.

Each submit method in ActivePresenter dismisses the dialogs, toasts the server message on success, and then reloads a list for the same title. The reload targets don't match the lists the cancels come from. Going by the cancel wiring, submitBindCode is the cancel for takeaway lists with activityType 1, and that list loads through loadActivesByType, yet the reload goes to loadActivesByTypeAlt. submitVerifyCode and submitUnbindCode serve the group-buy lists, which load through loadActivePage and loadActivePageAlt, yet both reload through loadActivesByType, the takeaway query.

My fix is to make each submit reload through the loader of the list it cancels from: submitVerifyCode through loadActivePage(title, true), submitBindCode through loadActivesByType, and submitUnbindCode through loadActivePageAlt(title, true). The true argument asks for a refresh, so the fragment's showActiveList should replace the rows rather than append them. The doc comments on the three methods name their reload path, so they need updating too. I could make the view re-trigger its own refresh after a cancel, but the presenter already owns the reload. Keeping the mapping there means fixing three calls, not reworking the callback flow. submitResetCode, the other takeaway cancel, isn't touched here, and its reload target probably still needs a look.

The fragment must also stop appending on whole-list loads. Otherwise a correct reload would still stack onto the old rows. Tests should pin down the visible result after a cancel. In the takeaway platform flow, the running tab should hold only the reloaded list: one row, whose first entry is the remaining platform application. In the group-buy flow, cancelling the only entry should leave the adapter empty.